Sharing a used-property listing from its detail screen produces a wrong message. The subject and the "Operacion" line do not show readable property and operation type names. For listings opened by id, the thumbnail link at the end is also missing. The shared text should read naturally and end with a usable image link, so that recipients understand what is being shared.

Today the share action in InmuebleUsadoFichaActivity builds its subject from getTipoPropiedad() and getTipoOperacion(), and its body line from the same two getters in the opposite order. Judging by the broken output, those getters probably return codes or values that are not display text, not the human-readable labels. The entity also has getTipoPropiedadString() and getTipoOperacionString(). I switch both the subject and the body to those, so nothing else changes. The order and the setFirstUCase capitalisation stay the same, as do the price from getDescripcionPrecio() and the trailing getThumbnail().

The thumbnail problem comes from elsewhere. When SearchService maps an item fetched by id, it fills the image URL array but never sets the thumbnail. I set the thumbnail to the first URL, and only when the array is non-empty. With no images, the thumbnail stays as it was, probably null. A test should check that the subject and body contain the label strings, and that a by-id item with images shares its first image URL.